The code that sets up and tears down the cache database calls the database builder and the database object through short, opaque method names such as c(), g(...), f(), e(), d(), u().a(...), v().S() and n(). Nobody reading it can tell which options are set, how the observer is registered, what the background warm-up does, or how the instance is closed. These calls should use the library's real, descriptive API names, with behaviour unchanged, so the setup can be reviewed and maintained safely.

Today the builder chain registers an OpenCallback, then calls c(), passes ThreadPool.ioExecutor to g(...), adds the account, avatar-frame, game-config and nickname-colour migrations, and ends with f(), e() and d(). After construction it marks the database ready, attaches a TablesObserver through u().a(...), and publishes the instance. An IO task then returns early if the database is no longer ready and otherwise calls v().S(). On close it clears the ready flag, notifies DataBaseRegistry, clears the name and calls n(). Every step is right in intent, but the names hide what is configured.

I am mapping each call to its Room name and keeping the order. c() becomes allowMainThreadQueries, g(...) becomes setQueryExecutor, f() and e() become fallbackToDestructiveMigrationOnDowngrade and fallbackToDestructiveMigration, and d() becomes build. u().a(...) becomes invalidationTracker.addObserver, v().S() becomes openHelper.writableDatabase, which forces the database open off the main thread, and n() becomes close. I am not reordering or dropping anything. The ready flag still has to be set before publishing, and the IO warm-up still has to check it, because both the warm-up and close() depend on it.

The same builder pattern in ReportDataBase gets the same renames. Other opaque overrides, such as the DiffUtil callback and lifecycle observer calls in AbstractListDataPresenter, get the same treatment, and further call sites probably need a look. A test should check that the database opens with its migrations applied, that it is dropped and rebuilt on a downgrade, that the table observer fires on writes, and that close() leaves the instance not ready.